The binding classes get their default component from a project-local `DefaultBindingComponent` helper in `databinding.support`. This binding, for the fragment_my_jion_article layout, and its siblings should instead use the default component registered with the data binding library. Then inflate and bind go through the library's standard entry point rather than a separate singleton that must be kept in step with it.

Today the convenience overloads in `MyJoinArticleFragmentBinding` fill in the missing component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one calls `DefaultBindingComponent.getInstance()` and forwards to the overload that takes a component explicitly. Any default component set through the data binding library is ignored unless that helper happens to return the same object. I want these overloads to ask `DataBindingUtil.getDefaultComponent()` instead, so there is one source of truth. That means swapping the import and the three call sites. The component-taking overloads and the deprecated ones stay as they are.

One edge case: the library's default component may be null if nothing has set it. I should check that the component-taking overloads accept null the way the library's generated code does. The same swap has to be made in the other binding classes too, such as `MyCardBinding`, `VideoCallinBinding` and `AboutUsBinding`. Afterward I should check whether anything still references `DefaultBindingComponent`. A test should set a known default component through `DataBindingUtil` and confirm that `bind` and `inflate` pass that component along.